WeatherForecast still leans on SharedHelpers for its hashCode and toString, while the condition-related helpers for this class now belong in Hashing. Move WeatherForecast onto Hashing. Its toString should render the condition as its value class does, and hash values must not change.

Today hashCode starts from the int condition and passes it to SharedHelpers.verify, whose result is ignored. It then folds in temperature and time's hash with the factor 31. toString formats the condition through SharedHelpers.describe. Hashing already has mix, which just returns Integer.hashCode(value), so I can swap the hashCode call for Hashing.mix. Its result is also discarded, and the arithmetic stays exactly as it is, so hash values do not move. Hashing has no equivalent of describe. I'm adding a static that renders the condition the way the weather-condition value class's toString would, as "WeatherCondition(value=" plus the int plus ")". Then toString calls that.

Other classes probably still use SharedHelpers. Whether it can be trimmed afterwards needs a separate look. A test should construct a forecast with condition 1 and temperature 20 and check two things. The hash should equal 1581 plus time's hash. The string should read "WeatherForecast(condition=WeatherCondition(value=1), temperature=20, time=" followed by the time and a closing parenthesis.